The ruler controller still types its line, label and handle stylers as `PaintRequest` and builds its default lines with the old `LineStyle`. The interactions and controllers it delegates to are moving to `ILspStyler` and `TLspLineStyle`, so the ruler is out of step with them. Callers who configure the ruler's stylers should be able to pass and get back the same `ILspStyler` type they use with the edit and creation interactions. Behaviour should stay the same: per-state styler setting, azimuth wrapping, and the default blue and white ruler lines and blue on-terrain circles.

RulerController keeps a `lineStyler` and a `labelStyler`, both declared as `PaintRequest`. It exposes getters and setters for line, label, handle and focus-handle stylers, all typed with `PaintRequest`. The handle setter forwards straight to `editInteraction` and `creationInteraction`, the focus-handle setter only to `editInteraction`, and the handle getters read back from `editInteraction`. `initDefaultStylers` builds three line styles with `LineStyle.createBuilder()`: an outer blue line of width 4.0, an inner white line of width 2.0, and a blue circle line of width 1.0 with elevation mode `ON_TERRAIN`.

The edit interaction, the touch edit/select controller, the handle creator and the deprecated layer Builder are all moving their styler signatures from `PaintRequest` to `ILspStyler`. That layer Builder is also swapping its `LineStyle` import for `TLspLineStyle`. Once `EditInteraction.setHandleStyler` and `getHandleStyler` take and return `ILspStyler`, the ruler's pass-through methods must use the same type or they stop type-checking. The default line styles have to come from `TLspLineStyle` as well, so this class follows the rest of the style package.

I am doing a straight type rename, not adding adapters that convert between the two types. Keeping `PaintRequest` on the ruler's public API and wrapping it would leave two parallel styler types in the same code path. It would also make `getHandleStyler` return something different from what was set. The builder calls (`color`, `width`, `elevationMode`, `build`) stay as they are. I expect `TLspLineStyle.createBuilder()` to offer the same chain, but I still need to check that it does. The style package's other classes, `TLspFillStyle`, `EnableableStyle`, `GroupedStyle` and `StylesProvider`, keep their imports.

Several internal paths depend on what `ILspStyler` is. `setLineStyler(state, styler)` wraps each styler in `new AzimuthStyler(this, styler)` before handing it to `lineStylers.paint`, so `AzimuthStyler`'s constructor needs to accept `ILspStyler`. It probably also needs to be an `ILspStyler` itself, which I have to confirm. `setLabelStyler(state, …)` calls `labelStylers.setStyler`, and `getLabelStyler(state)` returns `labelStylers.getStyler`. Both depend on `DelegatingLayer` being typed with `ILspStyler` too. `setStylerAzimuth` only acts when the styler is a `StylesProvider`, so `StylesProvider` must still be a subtype of the new interface for that `instanceof` check to be meaningful. I will check that, and also look at any other callers of these ruler methods outside this class.

The per-state semantics must not drift. The plain setters apply the styler to the REGULAR, SELECTED and EDITED states. `getLineStyler` and `getLabelStyler()` report the unwrapped styler stored for the EDITED state. Azimuth toggling rebuilds a style only when its flag differs. All of this should come through the retyping unchanged.

A test should set a custom `ILspStyler` as the line, label and handle styler and check that each getter returns the same instance. For the line styler that means the unwrapped one, not the `AzimuthStyler`. It should also check the label styler for a specific state. It should toggle azimuth display and confirm that only `StylesProvider` stylers are rebuilt. Finally, it should verify that the default stylers still have the expected colours, widths, and on-terrain circle elevation.